The mediation SDK's central facade class, and every field on it, has a single-letter name. The initialization runnable therefore reads values such as `mediationSdk.i`, `.a`, `.g`, `.e` and `.m.a(...)`, and a reader cannot tell what each one is without looking up the constructor. The adapter-initialization helper has the same problem. Give the facade, its fields and that helper names that describe their roles, so the initialization flow can be read and maintained. Runtime behaviour must stay exactly the same.

In branch 21 of `f.run`, the runnable casts `d_3` to `A` and reads a string of one-letter fields from it: `i` as a scheduled executor, `a` as the listener list, `g` and `f` as event senders, `b` as an atomic state reference, and `l` as the application context. It then calls `e.initialize(map)` and passes the response to `c.applyConfiguration`. It takes bidding settings from `d` and an initialization helper from `h`. For each adapter class it calls `m.a(adapterClass, adapter, parameters)`. On any throwable it calls `k.o(throwable)` and returns. The local variable names already hint at the roles, but the fields do not, so every read forces a trip to the class definition.

The fix belongs at the source. Renaming only the locals here, or adding comments, would leave `A`'s fields unreadable for every other caller, such as `MediationServices` and the ad unit base class `B`. So I rename `A` to `MediationFacade` and give each field a name that matches what its constructor receives: `mainThreadPoster`, `listeners`, `trackingReporter`, `initializationState`, `diagnosticEventReporter`, `context`, `instantiationService`, `services`, `tokenCollector`, `contextHolder`, `crashReporter`. I also rename `F` to `AdapterInitializer` and its method `a` to `initializeAdapter`. `B` currently types its facade field as `e0`, a name that is unclear to me. It gets a small marker interface that the facade implements. I keep the existing local variable names in this runnable so the edit here stays limited to the field accesses. `crashReporter.o` keeps its method name because that method lives on another class and is outside this rename.

This is a pure rename, so the control flow has to stay identical. An unrecognized network name still yields a null adapter. That null is still passed to the adapter initializer, which only reports it and never starts it. The comment explaining this currently refers to `m.a` and needs to point at `initializeAdapter` instead. The catch path still resets the state, reports through the crash reporter, and returns before the delay and the success path run.

Beyond the field accesses, the import in this file switches from `A` to the new class name, while the `B` import stays. `MediationServices` must declare and construct the facade under its new type, and `B` must use the new type for its local variable. Anything else that still references `A`, `F`, or `e0` needs a look so the build does not break.

A test should confirm that behaviour is unchanged. Initializing with an unknown ad network name should still produce an adapter-not-found report rather than an exception. A failing `initialize` call should leave the facade's state at UNINITIALIZED. A listener registered through `addListener` should be queued in the first two states and notified immediately in the third.